The GIOP helper tests check for expected exceptions in a verbose, hand-rolled way. Some build an array of Runnables, loop over it and wrap each call in try/catch with fail(). Others use a standalone try/catch/fail block for a single case. The same pattern is repeated in the BiDirPolicy, IIOP, full-description and interface-repository tests. It is noisy and hard to scan. When one entry in a loop fails, the failure message does not say which call it was. The task is to make each expected-exception check a single, self-describing statement with the same coverage, so that failures point at the offending call.

In GiopHelpersTest, the enum test checks several rejected values: MsgType_1_0.from_int with 7 and -1, MsgType_1_1.from_int with 8, and LocateStatusType_1_2.from_int with 6. It also reads a ulong 8 through MsgType_1_1Helper. All of these sit in a Runnable array, and a loop calls each one, calls fail("BAD_OPERATION expected") if nothing throws, and swallows the BAD_OPERATION. The extract test does the same with nine helpers and MARSHAL. After that, a separate try/catch checks that a 1.1 header inside an Any is not accepted by MessageHeader_1_2Helper.extract. It works, but a failure inside the loop reports only the generic message. Nothing says whether it was VersionHelper or TargetAddressHelper that failed to throw.

JUnit 4.13 has Assert.assertThrows, which takes the expected class and a ThrowingRunnable. I plan to use it because each check becomes one line. The stack trace then points at the exact statement, and the expected type sits next to the call. I considered keeping the array and calling assertThrows inside the loop. That keeps the same blind spot about which entry failed, so I am flattening the calls instead. @Test(expected=...) is not an option here, because each method checks many calls plus positive assertions before them. An ExpectedException rule has the same single-exception limit and is more ceremony. The other test classes in the same packages use the identical loop and try/catch shape, so I am converting them at the same time. That covers BidirectionalPolicyTest, FullDescriptionHelpersTest, IiopHelpersTest and InterfaceRepositoryStubsTest. All of them should end up consistent.

A few details need care. The fifth enum case builds an OutputStream, writes 8 and reads it inside the lambda. I plan to hoist the stream setup out as a final local, so that only the create_input_stream and MsgType_1_1Helper.read calls sit inside assertThrows. This is slightly stricter than before: an unexpected BAD_OPERATION thrown while writing would previously have counted as a pass. Lambdas need effectively final captures. The Any values a and h are already final. In the other files, plain, policy, in and inner are final or effectively final and should compile.

Two behavioural differences matter. First, assertThrows fails if a different exception type is thrown, much as the old code let it propagate, so coverage is unchanged. Second, ThrowingRunnable allows checked exceptions. That is why policy._invoke can go straight into the lambda in BidirectionalPolicyTest even though the method throws Exception.

Imports follow from this. I add the static import of assertThrows and drop fail wherever it is no longer used. In GiopHelpersTest and the BiDirPolicy, CORBA and IIOP tests, no fail call remains once the conversions are done. I need to confirm the project's JUnit dependency is at least 4.13, since assertThrows does not exist in earlier 4.x releases. If it is older, the version has to be bumped as well.

There is no production code change, so the tests themselves are the check. Each should still pin down the same things. The enum from_int calls and the helper read must reject out-of-range values with BAD_OPERATION. Each helper's extract must throw MARSHAL on an Any of the wrong type, including a 1.1 header offered to the 1.2 extractor. In IiopHelpersTest, a negative sequence length must raise MARSHAL after the valid empty read succeeds. To confirm the new assertions are not vacuous, I can temporarily change one expected class and see that specific line fail.